Several Dpdl reading paths return wrong data without any sign of failure. A long run whose length byte is 0x80 or higher decodes to the wrong length. A corrupt compressed block still yields partial, out-of-step output. Loading a resource returns the whole shared buffer, padded with stale bytes, and fails for resources longer than that buffer. ResourceStream2.read reports the requested size even when fewer bytes arrived, and never signals end of stream. Each of these should return exactly the right bytes, or nothing, so that callers never act on garbage.

In LzDecompressor's long-run case, the run length is count plus the next input byte shifted left by four, plus 19. The byte is read from a signed byte array with no mask, so any value of 0x80 or more sign-extends. The char cast then turns that into a huge or wrong length. Masking the byte with 0xFF fixes it. A test should decode a block whose long-run byte is exactly 0x80 and expect 2067 bytes of 'a', as 0 + (0x80 << 4) + 19 gives.

Bad blocks are handled badly in two places. An ArrayIndexOutOfBoundsException from decodeBlock is caught, printed, and then ignored. An IOException on the stream is logged and the loop goes on with `continue`. After a bad block the input is no longer in step, so anything decoded after it is suspect, and so is the output already written. I want the overrun turned into an IOException, and that handler to reset the ByteArrayOutputStream and return. Empty output is a clear signal. Skipping ahead would only hand on garbage. Two cases should give zero-length output from DpdlCodec.decode: a stored "ok" followed by an over-long block, and a back reference that points before the block's start.

ResourceStream.readAll writes into a shared buffer and returns that whole array. Callers get trailing stale bytes, and a longer resource runs off the end. I plan to double the buffer whenever it fills, keeping it shared, and to return a copy trimmed to the byte count. The comments in BaseStore about the buffer length and loadFile need updating to match. A test should feed in a stream larger than any starting buffer and check that readAll returns exactly the bytes fed in, and loadFile exactly the file's bytes.

ResourceStream2.read drops the count that stream.read returns and answers with size. It should return that count directly, so callers see short reads and -1 at the end. Reading sample.dpdl into a buffer that is too large should give its exact length, and a second read should give -1. Separately, readLatestRecord in StorageManager should return null for an empty or null index, where today elementAt(-1) throws for an empty one and size() throws for a null one.